The splash base class keeps its own layer of binding and data hooks on top of the shared base activity. It declares its own abstract inflate and init methods, forwards them through an unchecked cast, and runs its own setup override. Other screens, such as the language picker, now plug straight into the base activity's hooks, so the splash screen is the odd one out, and the duplicate declarations probably clash with the base. The splash screen should use the same hooks as every other screen and keep its current behaviour: it loads its data first, then runs the network, consent, ad and navigation flow.

Today BaseSplashActivity declares abstract inflateBinding(LayoutInflater) and initData(). It implements provideBinding by casting the ViewBinding from inflateBinding to VB under an unchecked-cast suppression, and overrides setupData only to call initData. The network sheet's reconnect callback calls isNetworkConnected(this) and then either retries or relaunches after RELAUNCH_DELAY_MS. The new LanguageActivity overrides inflateBinding directly on its base and returns a plain ViewBinding, and LanguageActivityAction now reads activity.binding. Together these suggest that BaseActivity itself now owns inflateBinding, and probably initData. If that is true, re-declaring them here as abstract members, without override, would hide or clash with the supertype's members, and the provideBinding/setupData bridge would be dead weight.

So I drop the two abstract declarations, the provideBinding cast and the setupData forwarder, and with them the LayoutInflater import. I don't keep the bridge under different names, because that only keeps two paths to the same lifecycle step. The reconnect check becomes isNetworkConnected() with no context argument. I'm assuming the activity now has a member or receiver version of it, and that still needs a look.

The class comment still says initData runs before nextAfterNetworkCheck. That ordering now rests on wherever BaseActivity calls initData, which used to be setupData's slot. I need to confirm it runs exactly once and before the splash flow starts, also on recreation. Each concrete splash subclass also needs a check that its inflateBinding and initData overrides now bind to BaseActivity's signatures. A test should pin down that the splash binding inflates and becomes the content view, that initData runs once before the remote-config and ad flow, and that the reconnect action retries when online and relaunches when offline.